When the selected contacts change so that one is dropped and another is picked in the same update, the chips row shows neither chip: the old chip goes away but the new contact's chip never appears. The chips should always match the current selection. Separately, a text colour left unset in the layout's style should not force black over the text's own colour.

In setChipContactIds, the two steps are joined with a short-circuit ||. When removeChipsNotIn(contactIds) returns true because it removed a chip, addChips(contactIds) is never called. A swap, such as going from ann to bob, therefore removes ann's chip and never adds bob's. The comment even says adds happen only when nothing was removed. The fix is to use the non-short-circuit | so both calls always run, and `updated` is true if either one changed anything. I prefer this to calling them in two separate statements because it keeps the early return for the no-change case as it is. I'll rewrite the comment to match.

In applyTextStyle, ta.getColor(colorAttr, Color.BLACK) falls back to black, so the textColor != 0 guard never skips an unset attribute. An unset attribute forces black and overrides the TextView's own colour. Defaulting to 0 lets the guard work as intended. A test should set one contact, then swap it for another, and assert that only the new contact's chip name is present.